The UI tests for My Shipment drive the screen in ways a user never could. They flip the "selesai" checkbox with setChecked and fire the row and paging buttons through performClick, so they bypass whether a view is actually visible, enabled and clickable. A test could pass even though a real user couldn't tap the control. These tests should act the way a finger does, through one shared tap, so that a broken or hidden control makes the test fail. The same convention should apply across the other screen tests.

Right now the My Shipment test toggles R.id.ck_selesai by casting it to CheckBox and calling setChecked(true). It opens a row with performClick on lay_main and pages with performClick on txt_prev and txt_next. setChecked skips the click path completely. performClick runs the listener whether or not the view is shown or enabled. So neither proves that a user could do what the test does. The other screen tests share the same habit: CheckTarif flips its insurance switch with setChecked, and Notification reaches its delete action through the toolbar menu API.

I want a single tap(View) on AppTestBase that every test uses. Since these tests extend it, the call stays short and the "is this really tappable" rules live in one place. What tap checks beyond clicking still needs a look on the base class. Tapping the checkbox goes through its own click handling, which toggles it, so the filtered list should load the same way it does for a user. The CheckBox import then has no use and goes. CheckTarif's second tap on the switch has to turn insurance back off, which relies on tap toggling and not setting state. In Notification, tapping the menu item view under the toolbar only works if that item is inflated as a real child view, probably as an action button, so I'll check that it resolves and isn't null.

The assertions stay the same: Delivered filtering, the detail opening, both "Tidak ada data" toasts, and the page counts of 9 and then 1. Once the inputs are realistic, those checks carry more weight.